The comments above the tests in PaymentCodeTest start with section numbers such as "5.5", "5.6", "5.7" and "5.12", which point to an outside spec document. Those numbers mean nothing to someone reading only the code, and they go stale whenever the spec is renumbered. The comments should describe only the behaviour each test checks, in plain words, so they stay correct and readable on their own. Test logic must not change.

Each test in PaymentCodeTest, such as paymentCodeWithoutCoupon, paymentCodeWithCoupon, refreshCode, qrTapOpensLargeQrCode and reportPaymentCodeAndCouponChange, has a Chinese comment that starts with a spec section number. In some comments a number appears again partway through to mark a second point, for example the "5.7" before the large barcode and the "5.6" before the coupon change. The words after the numbers already say what is being checked: the dynamic code with barcode and QR code after the payment password, the coupon name and amount, the refreshed code, the large QR code, and the report page listing only "1"-type coupons. So I can drop the numbers and keep the descriptions word for word. I am not rewriting or translating the comments, because the descriptions are already clear and a smaller edit is easier to review.

This touches only comments. Test bodies, assertions and helpers like scan, wallet and unlogged stay exactly as they are, so no test behaviour changes. Where two numbered points share one comment, I keep the separating "；" so the sentence still reads as two points. Other test files probably use the same numbering, and those need the same cleanup so the style matches. No new test is needed, because nothing executable changes. Running the existing suite is enough to confirm that.